The Mine menu click handler still uses unclear names such as `b_2`, the method `a`, the adapter field `a_4`, and model or dialog methods like `getContent` and `setData`. The other item click listeners are moving to descriptive listener and adapter APIs. This handler should do the same, so it reads clearly and keeps compiling against the renamed listener interface, adapter data accessor, `MineMenu` model and details dialog.

Today `MineMenuClickListener` implements `b_2` and overrides `a(adapter, view, position)`. It fetches the `MineMenu` through the menu adapter's `a_4` list and reads `getContent()` twice. The first read switches on values starting with '#', such as "#haoping". The second read happens after the switch falls through and becomes the body of `MineMenuDetailsDialog`, which is built with `setData(details, title)`. The sibling listeners are being moved to descriptive names: `RawItemClickListener` with `onItemClick` for the home tools, and `getData()` on adapters instead of `a_4`. Once those interface and member names change, this class breaks unless it follows.

So I implement `RawItemClickListener`, rename the override to `onItemClick`, and index `getMenuAdapter().getData()`. In `MineMenu` the field I switch on is exposed as `getUrl()`. The dialog's entry point is `newInstance(details, title)`, and I still call `show` on its result with the child fragment manager. The control flow stays as it is. The position still has to index the adapter data, and a value that matches no case still reaches the dialog. I'm not restructuring the switch; this is a naming alignment only. A test should check that a "#..." entry triggers its action and that a plain URL opens the details dialog, passing the URL as the body and the title as the heading.